Every Robolectric test class that talks to the stub server repeats the same plumbing. Each one starts a StubServer in @Before, points the "outsdk.http.base" property at it, and stops it and clears the property in @After. Each one also carries its own small GET helper for the stub's control paths and its own copy of a recursive "first shown view of this type" finder. The copies have already drifted in signature and in how they handle errors. I want this shared once, so each test declares only what it exercises and a new test class doesn't need to copy the boilerplate again.

Right now CustomerServiceTest holds a StubServer field. Its start() calls StubServer.start(0), sets the "outsdk.http.base" system property to server.base(), and sets the user id to "2001". Its stop() stops the server, clears the property and resets the user id. It has a private call(hostPathQuery) that opens a URL under server.base() and reads the body as UTF-8, and ask, serviceReply and myThreads go through it. It also has a private generic first(View, Class) that walks the view tree depth-first and returns the first instance that isShown(). PayTypesTest, PayCenterTest and AccountSettingsTest carry near-identical copies. In PayTypesTest the control helper wraps IOException in UncheckedIOException, in PayCenterTest it throws IOException, and the first() bounds differ too.

The cause is that nothing shared existed, so each class grew its own copy. I'll move the server lifecycle into a JUnit rule, StandIn, in com.garvotor.insdk. The rule starts the stub, sets "outsdk.http.base" before each test, stops it and clears the property afterwards, and exposes the running server plus a get(path) helper. I'll also put first() on Game as a static, next to Game.find and Game.waitFor, which the tests already use.

A rule suits this better than a shared base class. The classes already inherit nothing in common, and a rule composes with each class's own @Before and @After, which still manage UserSession. Being static on Game, first() is reachable from lambdas inside waitFor without an instance.

The switch changes details I have to keep right. call() took "host/path" and added the slash itself. The new get takes a leading slash, so every caller's path gains one: "/openapi.service.example/..." and "/__stub/feedback/reply?...". get should throw unchecked, not IOException. That lets myThreads drop its throws clause, and it matches what PayTypesTest's control already did. ask and serviceReply keep throws IOException only because of URLEncoder.encode.

Two tests point "outsdk.http.base" at a dead server mid-test and then restore it. Those must now read standIn.server.base(), so the rule needs a visible server field. I also need the rule's after step to clear the property even when a test fails while it is pointed at the dead server. The ViewGroup, InputStream, URL and StandardCharsets imports become unused here and go. I'll check that the remaining callers in the other classes compile against the shared first().

Ordering matters: rule setup has to complete before @Before methods run. That holds for a @Rule field, so the property is set before the tests' own setup and before any Game starts. The shared first() must keep the isShown() filter exactly. Tests assert assertNull(first(..., ViewAttachmentLayout.class)) and wait for CustProgressBar to disappear, and both depend on hidden views being skipped. The existing tests are the check. The customer-service flows, the empty or failed list with retry, and the failed-send case that restores the base and then expects zero threads should all pass unchanged. Together they prove the rule sets and restores the property and that paths with the leading slash still reach the stub.